The parameter and local variable names in PageNavigator are single letters or generic placeholders such as t, h, l, v, p and arr. Callers reading a method signature cannot tell whether an int is a page number or an index, or what a char[][] holds. Please rename these parameters and locals so each name says what the value is, for example a label, a hint, lines of text, a page or an index. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on page navigation is easier to review.

PageNavigator keeps its data in numbered slots inherited from SlotStore. Slot 1 holds the pages as a char[][][], slot 2 holds per-page lengths, slot 3 holds an int array initialised to -1, slots 4 and 5 hold the label and hint, slot 6 holds lines, and slot 7 holds a payload. A state() int array carries the current page at position 2, the label and hint indexes at 3 and 4, the hint index at 5, the line index at 6, and a running line offset at 7. The logic is simple. The problem is that almost every parameter is named v, t, h, l or p, and the same letter means different things in different methods. In setLines, l is an array of lines. In setLabel, l is a label. In linesBefore and nextPage, p is the pages array, but in setPayload it is the payload.

The cause is just naming. Nothing is broken, but the slot-based storage already hides meaning behind numbers, so unclear parameter names remove the last cue a reader has. I want each name to say what it carries: text, label, hint, lines, payload, page or index. Where an int goes into state() and is later returned by indexOfText or a getter, "index" fits. Where it selects or counts pages, as in selectPage and linesBefore, "page" fits. In nextPage and prevPage, the local copy of s[2] becomes page and the char[][][] becomes pages. The array in init becomes indexes.

I could also name the magic slot numbers and state offsets with constants, or pull accessors out for each state field. That is a larger change, though, and it would touch behaviour-adjacent code and probably other classes that read the same slots. I am keeping this to renames only, so the change is easy to verify as behaviour-neutral. The single-letter s for state() stays as it is, since it is used uniformly and reads fine. The loop counters i and k also stay.

Renames are only safe if no new name shadows a field or collides with another local. PageNavigator seems to store everything through slots rather than fields, but I still need to check SlotStore for any field named pages, page, lines, label, hint, text, index or payload that a method body might reference unqualified. In nextPage and prevPage, the new local pages must not conflict with a call like getPages() later in the same method. The else branches use getTotalLines(), which calls linesBefore, not a local, so that should be fine. The arithmetic, including page + 1 >= pages.length, the -1 fill in init, and the -3 return from indexOfText, must stay character-for-character equivalent apart from the identifiers.

Java parameter names are not part of the method signature for callers, so no other code should need to change. The one exception is anything that reads parameter names reflectively or relies on compiled-in parameter metadata, and that is probably not the case here, though it is worth a quick search. No public method name changes.

A test does not need new behaviour to cover. Existing tests of page wrapping in nextPage and prevPage, the linesBefore offset after selectPage, and indexOfText returning the stored index or -3 should pass unchanged. If those tests are missing, it is cheap to pin down a few cases. One is wrap from the last page to 0. Another is wrap from 0 to the last page. A third is indexOfText matching by reference identity for the label and the hint.